The click handlers in the VP track and PiP timeline code keep their owning track or controller in a field and a constructor parameter named `o`. Code reading `o.sessionRef` or `VpTrack.getActiveEffect(o)` says nothing about what `o` is, which slows review and makes mistakes easier. Rename these references to say what they hold, with no change in behaviour.

`FxItemClickHandler` is an inner-class listener. It takes its enclosing `VpTrack` as `o`, calls `o.super()`, and keeps it in `public final VpTrack o`. Every use reads through that bare letter: `o.sessionRef`, `o.activityRef`, and `VpTrack.getActiveEffect(o)` when it selects the view and binds the effect. Other handlers repeat the same pattern: `TransitionClickHandler`, `TransitionPropertyClickHandler`, `ItemClickListener` on `PipTimelineController`, and `TimelineEditCallback`. That last one already names its constructor parameter `track` but still stores it in `o`. The fix is a plain rename to `track`, and to `controller` for the PiP listener, so the name matches the owning type in each class. I keep the qualified `track.super()` call, because it is what binds the inner superclass to its outer instance.

The field is public, so anything outside these classes that reads `.o` has to be renamed at the same time. I still need to search the project for such uses. Javadoc `@param` tags must also follow the new parameter names. Behaviour should not change at all: the null checks on the session and editor refs, the no-effects branch, and the `setReadyState(false)` call all stay as they are. Existing click-handler tests, if there are any, should pass unchanged. A successful compile confirms that no code reference was missed, but it does not check Javadoc `@param` names.